Enum-backed field validation fails whenever the field is declared in a superclass of the model being validated. The lookup should find the nested enum on whichever class declares the field, so that inherited fields are checked against their own allowed values instead of failing.

In Validation, fields other than idFuncao and idSubFuncao get their allowed values by calling the static "values" method on a nested enum. The enum's name is built from model.getClass().getName() plus "$" plus the capitalised field name. When the field is inherited, the nested enum probably sits on the parent class, not on the concrete model class, so JayReflection.executeStaticMethod is asked for a class that does not exist. Using field.getDeclaringClass() ties the lookup to where the field and its enum actually live. I considered walking up the model's class hierarchy until an enum is found, but the declaring class is already the right place, which makes that walk unneeded.

Fields declared on the model class itself resolve exactly as before, because their declaring class is the model class. The special cases for Funcao and SubFuncao stay as they are. The doc comment should say "declaring class" instead of "model class". A test should validate a subclass model whose inherited enum field has a valid value and an invalid value, and also cover a field declared directly on the model.